The rewarded ad adapters and their tests use the SDK's rewarded-video listener, ad and reward types through the opaque aliases c_2, b_2 and a_2, with methods like a() and b(). Readers cannot tell what is called. The code should use the SDK's real rewarded-video types and method names throughout.

Right now the rewardedAdaptersReportEachEventAsItself test iterates over an array typed as c_2 holding an AdmobRewardedAdapter and an AdxRewardedAdapter. It casts each to RewardedAdAdapter to collect events, then drives the listener callbacks such as onRewardedVideoAdOpened and onRewarded(null). The adapters implement c_2 and hold a b_2, and calls like a(), b(), a(context) and c(context) hide whether they mean isLoaded, show, pause or destroy. The names are unclear, and one overloaded a can mean several different things.

I am moving both adapters onto RewardedVideoAdListener, RewardedVideoAd and RewardItem with the named methods: isLoaded, show, loadAd, setRewardedVideoAdListener, getRewardedVideoAdInstance, initialize, pause, resume and destroy. The test has to follow suit. Its import becomes RewardedVideoAdListener, and the loop variable and array type change to match. Otherwise it no longer compiles against adapters that stop implementing c_2. The test's behaviour stays the same. Each SDK event must still surface as its own adapter event, and onRewarded(null) must still be accepted, which holds because the adapter ignores the reward argument. Other uses of the ev aliases elsewhere probably need the same rename, and I still need to check them.